The software pay screen crashes when it opens for goods that have no pictures. It should open normally and show the price and total without an image. Also, after the pay screen is closed it should stop receiving payment events, so a dead screen doesn't react to them.

Right now SoftwearPayActivity always calls goodsDetails.getPicUrl().get(0) to load the image. Goods JSON without a picUrl field probably gives a null list, and an empty list fails on get(0), so the screen crashes before the total is even set. I'll guard the call so it only runs when the list is non-null and non-empty. The image view then just stays blank, and the unit price and total (price times buyMonth) are still filled in. The hardware pay screen has the same get(0) pattern and needs the same guard.

The activity has an @Subscribe handler for EventPay, which means it registers with EventBus. As far as I can tell it never unregisters. I'll add onDestroy to unregister before calling super. The same change goes into the other pay screens and the address list, since they share the pattern. Tests should build the screen from goods JSON with no pictures and check the total, e.g. "￥90.0" for 3 months. They should also destroy a pay activity and check that EventBus no longer lists it as registered.